The view-binding classes reference `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use provides the debouncing click listener under the name `DebouncingOnClickListener`, so these bindings probably fail to compile. Every binding needs to point at the real class so the project builds again and click handling keeps working.

In `ShopBookListActivity_ViewBinding`, the constructor finds `top_iv_icon_left`, stores it in `viewTopIvIconLeft`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View v)` calls into the target's `onViewClicked`. The ButterKnife class is actually named `DebouncingOnClickListener`, so the import and the anonymous subclass both point at a name that probably doesn't exist. I'll rename both. The `doClick(View)` override and the rest of the binding stay as they are, since that override is what the real class expects.

I could write a local shim class under the old name, but that would hide the mismatch, so I'll rename at the call sites instead. The same rename is needed in every sibling binding (MessageCenter, ArtGoodsList, GameRank, HomeFragment, ShellSetting and others), including comments that mention the old name. I still need to search the whole project for leftover references. The test is that the module compiles, and that a tap on the back icon still reaches `onViewClicked` with rapid repeat taps dropped.